The channel path test keeps its own private helpers for two things other tests also need: making up a fresh phone number, and finding the "退出确认" exit dialog. The official-account and H5 tests have their own copies of the dialog and text lookups, so the same logic lives in several places and behaves slightly differently. The exit-dialog lookup also checks that the dialog is showing right after the back press, without waiting, so it can fail for timing reasons alone. I want every test to use one shared way to get these, so they stay consistent and are less flaky.

Right now ChannelPathTest has `freshPhone()`, which returns "139" plus a random eight-digit number, and `exitDialog()`. That method looks up the "退出确认" DialogFragment, asserts at once that its dialog is showing, and returns `getView()`. `AppDriver` already has `waitFor`, `view`, `pressBack` and `exitStatusOf`, and it now gains `showing`, `text` and `dialog(activity, tag)`. The new `dialog` waits until the fragment's dialog shows, then returns the dialog window's decor view. OfficialAccountTest and H5GameTest are moving their copies of these lookups onto the same helpers. OfficialAccountTest is also dropping its phone number built from the uid in favour of a shared fresh-phone helper in `AppDriver`. That is where the `Random` import is going, so ChannelPathTest should use it too.

I'm moving ChannelPathTest onto the shared helpers rather than keeping local versions. Otherwise the copies will keep drifting apart. The exit lookup is the clear case: it asserts with no wait, while the shared one waits and only fails if the dialog never shows. I'll call `AppDriver.dialog(main, "退出确认")` inline at both exit steps and delete the local method. That leaves the `DialogFragment` import unused. Removing `freshPhone` likewise leaves `Random` unused.

One difference needs care. The old helper returned the fragment's content view, and the new one returns the window's decor view. The fragment's content should sit inside that decor view, so `jyw_exit_cancel` and `jyw_exit_sure` should still resolve through `AppDriver.view`, but I'll confirm it. The check after cancel, that no fragment remains under the tag and the activity is not finishing, should still hold. For phones, I'll check that the shared helper still gives numbers the game server stub accepts both as an SMS sender and as a login number. I'd expect the "139" form, but I haven't confirmed it.

The tests should still show three things. The SMS up-link logs in the phone that sent it. Code login returns the phone it typed in. Cancelling the exit dialog keeps the activity alive, and confirming it ends the process with status 0 and finishes the activity.